The swap-prepare view model is out of step with the rest of the app. It exposes the selected face and per-id face lookups as LiveData of a nullable Face, even though every value posted is a real face. It also reports load errors through a String extension form of sentryError. Face-loading should use a non-null Face type and the plain sentryError(tag, message, error) call the other view models use.

Right now face is a lazily built LiveData<Face?>. It listens to prefs.changes() and maps the selected id to either Face.default, when the id is empty, or a faceDao().load(id) read. loadFace(faceId) builds a fresh MutableLiveData<Face?> from a single load. Neither path ever posts null. The empty id short-circuits to Face.default, and errors go to the error consumer rather than onto the LiveData. The nullable type is therefore just noise that forces callers to null-check. The error handlers call this::class.java.simpleName.sentryError(...). The other view models, such as FaceChooserViewModel and the share consumers, call sentryError(tag, message, throwable) as a top-level function, so I am switching to that form. It probably no longer exists as an extension.

I will tighten both return types to LiveData<Face> and their backing MutableLiveData<Face>, and rewrite the two error lambdas in the function form. The subscription logic, the startWith key, Schedulers.io(), and disposal through disposedBy(disposable) all stay untouched. Fragments that observe face or loadFace may need their `?.` or null checks dropped; that still needs a look. One caveat: LiveData.getValue() is still null before the first post, so observers rely on callbacks, not direct reads. A test should pin down two things. An empty selected id yields Face.default. A load error reaches sentryError without posting anything.